An itinerary entry's detail screen has no way to get the buttons attached to that entry. The repository needs to provide them asynchronously, one model per button, so the screen can show the entry's actions (labels, icons, linked pages) next to its other content.

Right now the repository loads directories and POIs through Single.fromCallable wrappers around the directories source. Nothing exposes buttons, even though galsatiaDatabase has a buttonDao with findByOwner returning button and asset pairs. I'll add a loader in the same Single.fromCallable style so callers can subscribe on the io scheduler as they already do. It maps each pair into a ButtonItem built from the button's id, label, segue, iconPath, webpageUrl and ownerId, the paired asset, and the current itinerary id from itineraryHolder. The parentId parameter is accepted but unused for now, probably to match the signature callers expect.

Reusing the DAO's joined query is simpler than fetching assets separately per button. Edge cases: an owner with no buttons should give an empty list, not an error. The asset may be null if the DAO allows it, which needs a check. A test should pin the field mapping and confirm the itinerary id comes from itineraryHolder.